Picking a school through the search on the admission-probability (录取概率) home has no test. The wanted flow: search "理工", tap 北方理工大学, and return to the home with that school shown. Starting the probability should then open the common-detail page for that college. The test also needs to be trustworthy. Today, screens left over from earlier tests in the same run can still receive event-bus posts, so a school pick may reach stale homes as well as the live one. Each test should run as it would in a fresh process.

The probability tests share one JVM, and AppTestSupport keeps a stack of the screens it has opened. forgetEarlierScreens reaches that STACK by reflection and clears it, so an earlier test's screens are no longer found or tapped. But clearing the list does nothing about the EventBus. Any activity that registered on the default bus stays subscribed. When the search screen posts the chosen school, earlier ProbMainActivity instances probably receive it too and react. That can hide whether the live home handled it, or cause side effects such as extra started intents that confuse startedIntent(). In a real new process those stale subscribers would not exist.

So before clearing, I walk the stack. I call each entry's activity() accessor reflectively and unregister the result from EventBus.getDefault(). Destroying those activities through their lifecycle would be heavier and would fight AppTestSupport, which deliberately keeps them. Unregistering just the bus link matches "as in a new process" closely enough. An entry whose activity never registered should be fine, since greenrobot probably only logs a warning when asked to unregister an unknown subscriber. A missing accessor surfaces as ReflectiveOperationException and becomes an AssertionError, the same as the existing field lookup. I still need to check that the method on the entry class is really named activity and declared there, not inherited.

The new test logs in, starts the app, and taps 录取概率. The notice button "我已知晓，开始测试" only appears sometimes, so the test taps it only if it is found. It then opens layout_school, types "理工" into et_search, fires IME_ACTION_SEARCH, and waits up to 10000 ms for 北方理工大学 before tapping it. It must pin three things: the current screen is ProbMainActivity, tv_school reads 北方理工大学, and clicking prob_start starts ProbCommonDetailActivity with college_name set to 北方理工大学.